On the math keyboard, keys that show an icon, such as the x key, use placeholder art that does not say which key it is. A user cannot tell those keys apart. Each icon key should also show a readable word naming it.

In KeyboardItemView, icon-backed keys get only an ImageView with item.iconRes. The art is a plain placeholder, so the key itself carries no meaning. The simplest fix is to put a TextView next to the image on every icon path. Its word comes from the icon's resource entry name with the "keyboard_" prefix removed, so keyboard_x reads "x". I prefer this over changing every drawable or adding a label field to each keyboard item. I give the text a white shadow halo so it stays readable over the art. This also reuses createTextView so the styling matches the text keys.

In MathKeyboardTest I pin down that the algebraX key's view at child index 1 is a TextView reading "x". Index 1 assumes the image is added first and the word second. The existing checks that typing algebraX still sends the inputKey message stay in place, and the screenshot will now show the word.